The luck box dialog has fallen out of step with the box components it relies on. The records screen and the callback contracts of the new-box popup, the per-type box page and the result dialog have been reworked into shared, general versions so other box dialogs can use them. Against those versions the luck box dialog no longer builds. It should work with them again and behave exactly as before: opening from the new-box popup, opening from a tab page, retrying from the result dialog, and the records button.

Right now LuckBoxDialog supplies anonymous implementations of LuckBoxNewDialog.OpenBoxCallBack with openCallBack, LuckBoxFragment.CallBack with openBoxCallBack, and LuckBoxResultDialog.RetryCallBack with onRetry. The record button builds a LuckBoxRecrodsDialogFragment and hands it to LiveActivity.goFragment. Each of those names except RetryCallBack has been replaced in the collaborating classes. The popup now exposes OpenNewBoxCallBack.open, the page fragment exposes OpenBoxListener.clickOpenBox, the retry hook is now retry, and the records fragment is BoxRecrodsDialogFragment. So the import, the three anonymous classes and the record-button construction here all point at names that no longer exist.

The simplest fix is to rename at each use site and leave every method body alone. I could keep the old interfaces alive as aliases, or wrap the new listeners in small adapters. Either way the old luck-box-specific names would linger, and the point of the rework is to let one set of contracts serve every box dialog. The setters stay the same, setOpenBoxCallBack, setCallBack and setRetryCallBack, so only the anonymous types and their method names move. The parameter lists keep the same shape, an int count plus a BoxTypeBean for the two open callbacks and none for retry, so no argument has to be reshaped.

The behaviour inside the callbacks must not drift. The new-box open still calls setmIndex with the type id and then openBox with the captured couponNo. The page callback still returns early when the item is null before calling openAnimCheck. Retry still calls openAnimCheck with the same num and item it was built with. The record button still does nothing when getActivity() is null. A shared BoxCache now holds the last-opened dialog's box types and looks up names by id. The shared records fragment probably reads from it, so whether this dialog needs to fill BoxCache.mBoxTypes from its own mBoxTypes still needs a look before I call this complete.

A test should first pin down that the dialog compiles against the new contracts. Beyond that it should check that clickOpenBox with a null item triggers no animation. It should check that open from the popup updates the selected index and opens with the coupon. It should check that retry replays the same count and type. Finally, tapping records should open the shared records fragment through LiveActivity.